The map fragment gives callers no way to dim POIs outside a chosen set. It also cannot tell whether the map has finished rendering, and it has no direct call to draw or clear a route path. The map widget and its path handling need all three to show a filtered map and a route.

Today PTRMapFragment wraps the map and its workers. It exposes properties such as the minimum zoom preference, which forwards to mapBoxMap, and it has portal helpers that delegate to mapDrawableWorker. Nothing lets a caller set a POI filter, check readiness, or hand a path straight to pathWorker. I am adding a nullable set property, filteredPoiSet, whose setter stores the value and then forwards it as a list to mapDrawableWorker.applyPoiOpacity. Null or empty means no filter. The worker probably needs to treat a null argument as "reset opacity"; I still need to check that, and check that the tap handling ignores POIs outside the set as the doc says. For readiness, a read-only property combines styleLoaded with the style's isFullyLoaded.

For paths, setCurrentPath delegates to pathWorker.showPath, and null clears the route. Keeping these as thin delegations matches the existing style of the fragment and avoids duplicating worker logic. Tests should pin down a few things. Assigning a set should reach applyPoiOpacity. Null should clear it. The readiness check must be false before the style loads. setCurrentPath(null) should remove the drawn route.